The match clock field on the game controller is called `seconds`, but it counts match minutes: 45 at half time, 90 at full time, then 105 and 120 in extra time. The name misleads anyone reading the timing code, the tests or the session API that exposes it. The field should carry a name that says it holds match minutes, and the tests should read it under that name.

The field is a running total that `update` bumps by one each time `frameCount` reaches 60. The period limits check it against 45, 90, 105 and 120 for `roundCounter` 0 to 3, and `advanceLevel` sets it to the previous limit at the start of the next round. So every value means a match minute, not a wall-clock second. The only thing that is seconds-like is the tick rate, and the existing comment about one second per call probably means one game minute per tick. I am renaming the public field to `minute` rather than adding an accessor or converting units. The values stay exactly as they are, and only the name changes, so behaviour should not move.

Because the field is public, every reader has to follow. That includes `GameSession.getMinute`-style code that returns `engine.seconds`, and the job tests that compare it with 90 and check that it stands still while paused. The same pass also clears up other misleading names, such as the ball's spin that is really altitude. In this test class, `whistle` captures the value and checks that the clock stops at the end of a period. `playUntil` seeds it with `minute - 1`, and the kick-off test asserts 0 before kick-off, 45 after the first half and 90 after the second. These assertions keep pinning the same numbers under the new name, and any remaining uses across the project still need a search.